Copying an account or contract number to the clipboard from the account and deposit info screens goes through the Analytics helpers. Clipboard behaviour has nothing to do with analytics. The copy actions should use a dedicated clipboard utility, so the dependency is honest and analytics can change without touching copy behaviour.

Right now CopyAccountNumberAction calls Analytics.copyToClipboard with the fragment's context, the bank account number from productAccountModel, and a title built from R.string.copy_field_pattern. The logic is fine. The problem is where it lives: a clipboard write is reached through an analytics object. There are even two different Analytics imports across the account and deposit actions, app.analytics.Analytics here and tools.Analytics in depositinfo. That mismatch probably means the helper got copied around rather than owned by anyone. I'm moving the call to a standalone copyToClipboard function in an app.clipboard package and keeping the same argument order. That way each call site only changes its import and drops the Analytics prefix.

The behaviour should stay identical. requireContext still throws when the fragment is detached, and the title formatting is unchanged. The sibling account-contract and deposit actions need the same switch. I still need to check whether the old Analytics helpers also sent an event as a side effect, because dropping that would quietly lose tracking. A test should check that invoking the action puts the account number on the clipboard with the formatted label.